The generated startup tasks that build a VertxHttpRecorder give their config locals vague names such as "value" and "config1". Someone reading or debugging them cannot tell the management-interface build-time config from the HTTP runtime config without tracing the assignments. The locals should carry descriptive names, and the names should be consistent across every startup task that builds the recorder.

In deploy_0 of preinitializeRouter, each config is read from Config into a local: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. The management build-time config is called "value" and the HTTP runtime configuration is "config1". The first is then passed into the VertxHttpRecorder constructor, and the second into RuntimeValue. The name "value" is especially misleading because other tasks also use value, value1 and so on for things read back from startupContext. I rename them to managementBuildTimeConfig and httpConfiguration. Some tasks, such as finalizeRouter and bodyHandler, already use httpConfiguration, so that name fits existing practice, and this is probably the right moment to align them all.

The same recorder setup appears in openSocket, initializeRouter, finalizeRouter and bodyHandler, so I make the identical rename in each. In ResteasyReactiveProcessor, "config1" for HttpBuildTimeConfig becomes httpBuildTimeConfig. I leave the name "config" alone because it does not clash. This is purely a rename, so argument order and behavior stay the same. Existing startup tests should pass unchanged, and the thing to check is that every renamed use compiles against its declaration.